Every test class that opens the main screen keeps its own copy of the same setup and teardown: it holds an activity controller, tears it down after each test and clears the signed-in user. The copies already drift apart. CategoriesTest, for example, skips the null check and never clears the user. Main-screen lifecycle handling should live in one shared place, so that each test only asks for the main screen on a given tab and cleanup is the same everywhere.

Today ShelfTest holds an ActivityController<MainActivity>. Its shelf() helper sets that controller from Steps.mainScreenOnTab("0"), and an @After method pauses, stops and destroys the controller when it is non-null, then sets MyApp.user to null. ShelfJobsTest, MarketTest, CountersTest and MonthGiftTest follow the same pattern. CategoriesTest does not guard against null and does not reset the user. A shared JUnit rule inside Steps, say Steps.MainScreen, fits better than a base class. It composes with classes that tear down other things themselves; MonthGiftTest still has to destroy its own gift controller in @After.

The rule offers open(tab), which starts MainActivity on that tab and returns it, and get(), for tests like ShelfJobsTest that need the activity again later. After each test it destroys the activity only if one was opened and clears MyApp.user, which keeps the old behaviour. For ShelfTest this removes the field, the @After method and the MainActivity and ActivityController imports. A test should confirm that the user is reset after a test that never opens the screen as well.